The study plan onboarding test refers in its comments to internal job numbers ("Job 84", "job 10"). Those numbers mean nothing to readers of the test and will go stale. The comments should describe the behaviour on its own terms, without the job references, so the test reads clearly.

The class Javadoc of NewOnboardingStudyPlanActivityTest opens with "Job 84," before describing the study plan step: the minutes the user picks make a plan on the API, and onboarding moves on. The inline comment before the startedScreens assertion ends with "(job 10)", pointing at the onboarding router. These are bookkeeping labels. The sentences already say what matters, namely what the screen does and that mapping the next step to a screen belongs to the router. So I drop the labels and keep the wording otherwise unchanged, with "The study plan" capitalised now that it starts the sentence.

This touches only comments. The assertions on plan.uid, language, motivation and minutesPerDay, and the check that exactly one screen starts, stay as they are, so the test's behaviour and what it pins down do not change. Other tests probably carry similar job references and should get the same cleanup. I still need to look for them.